In the vicast detail screen, when a load returns nothing or fails, the list LiveData is set to null. Any observer that reads it then loses the items it already had, so a failed or empty "load more" can blank the list or break code that reads the current list, for example when opening a show. The wanted outcome is that an empty result or an error leaves the current list in place while observers are still notified that the request finished.

Right now each request callback in VicastDetailViewModel handles success by adding to accumulatedItems and posting that same instance to listData. The empty-body branches and every onFailure post null. The comment says so: an empty result or a failure posts null. Observers that take the value directly, and callers that read listData.getValue() later (probably things like the show-opening path that passes the current list along), get null and drop the items already loaded. The cause is that null is doing two jobs: it tells observers "this request ended", and it also wipes the list.

I still want an emission on empty and failure so the UI can stop its loading state. So I set listData to its own current value rather than skipping the set. setValue always notifies active observers, even when the value is unchanged, so the notification survives and the data stays. I could post accumulatedItems directly. But if nothing has loaded yet, listData may still be null while accumulatedItems is an empty list, and reposting getValue() keeps the first-load-fails case as it is today. I'll change all seven failure and empty branches the same way and update the comment. Observers that check for null to detect "end" or "error" need a look, because they will now get a list. A test should check that a failure after a successful page leaves listData holding the earlier items, that observers are called once more, and that a first-load failure still yields null.